The messaging service in GCMController can leave the device wake lock held when an incoming intent skips the main handling branch, which drains battery. It also keeps its media player after the service stops. Every handled intent should release the wake lock, and playback resources should be freed on shutdown.

Right now onHandleIntent calls WakefulBroadcastReceiver.completeWakefulIntent(intent) only at the end of the outer block that wraps the message processing. That block is probably the check on the extras bundle. Any intent that does not enter it returns without releasing the wake lock that the receiver acquired. I will move the call after that block so it runs on every path through the method. A try/finally would also catch exceptions thrown mid-processing and is worth weighing, but moving the call fixes the skipped-branch case directly with little upheaval.

The service also keeps a player field and a prepared flag, and nothing frees them when the service is torn down. I will override onDestroy to release the player if it is non-null, null it out, reset prepared to false, and then call super. A test should confirm that an intent with no extras still releases the wake lock, and that destroying the service releases the player whether or not one exists.